The settings screen and the two group screens in the navigation graph are wired through helpers that take opaque integer codes, such as a remembered action with code 12 and an argument lambda with index 5. Nobody can tell from this file where a button leads. The group screens also take a "real-name gate" value and check, which hides that the value is the signed-in user's id. I want every callback to navigate by readable route, the group screens to get the current user id directly, and the login history page to be reachable from settings.

Right now the settings branch (variant 0) passes `RecomposeHelper.rememberAction(navHost, 12)` through code 16 for back, storage, translation settings, blocked list and logout. Only `onNavigateToProfileEdit` and the legal-link lambda are meaningful at a glance. The group detail branch (variant 1) calls the lowercase `groupDetailScreen` with a `realNameGate` long, a `checkRealNameGate` provider from `ComposeAndProtoHelpers.rememberProvider(navHost, 5)`, and four `NavArgumentLambda(navHost, n)` instances for deletion, back, media gallery and announcements. The management branch does the same with `rememberProvider(navHost, 6)`, a `BrandLoginBodyLambda` and two more `NavArgumentLambda`s. The switch-on-int indirection is the core problem. The destination is decided inside a shared helper, so reviewing or changing a route means decoding a number.

In settings I'll replace each coded action with a `remember(navHost)` block that calls `navHost` itself. Back becomes `popBackStack()`. Because `popBackStack` returns a Boolean, I end the lambda with `Unit` so it still fits a `() -> Unit` slot. The others become `navigate` calls with string routes: "privacy_settings", "about_us", "notification_settings", "teenager_mode", and a new "login_history" entry for the added settings callback. The settings parameter names don't obviously match those routes; storage leading to privacy settings is one case. Before I commit the literals I need to confirm which route each old code resolved to. The naming of `settingsScreen`'s parameters probably deserves a separate look. I keep `remember` keyed on `navHost` so the lambdas stay stable across recompositions, as the helpers presumably did.

For the group screens I'm moving to `GroupDetailScreen` and a revised `GroupManagementScreen`. Both take `currentUserId` instead of the gate pair. The value still comes from `viewModel.realNameGateState` through the same `as Number` then `toLong()` conversion. I'll rewrite the comment to say the state holds the signed-in user's id rather than explaining the widening. Back goes to `onAction` in both, replacing `onNavigateToGroupSettings` and `onNavigateHome`. Detail gets members and files callbacks that navigate to "group_members/$id" and "group_files/$id". Management gets invite approval to "group_join_requests/$id". Member management keeps a small `NavigationActions(navHost, 3)` object for now, which I'd like to turn into a plain route later. Each screen gets its view model from `hiltViewModel()` at the call site, scoped to this back-stack entry like the existing `NavAuthViewModel`.

I'm not simply renaming the integer helpers or adding named constants. That would still hide the navigation behind a shared dispatcher. Inline lambdas keep each destination next to the button that triggers it and let `RecomposeHelper` and `ComposeAndProtoHelpers` leave this file's imports.

A few things can go wrong. Every route string has to match a destination that is actually registered, or `navigate` throws at runtime rather than failing to compile. The `$id` arguments must match the argument names the graph declares for those routes. The `as Number` cast still fails if the gate state ever holds something that isn't a number. Elsewhere, the group screen composables need signatures matching these arguments, and the nav graph needs routes for login history, group members, group files and join requests. Other navigation files are dropping the same helper style, so the removed helpers' remaining callers need checking.

Tests should pin down that each settings entry navigates to its expected route, and that back pops the stack. They should check that the group members, files and join-request callbacks navigate with the given id in the path, and that `currentUserId` receives the value from `realNameGateState`.